The Compose restart lambda for the settings screen is typed against unclear names. It implements `w4.d`, stores its six callbacks as `w4.a_2`, and returns `j4.C_2.a` from `invoke`. Nothing in the class says what these are, so it is hard to read. It is also not obviously a plain two-argument Kotlin function returning Unit, which is what Compose hands a restart lambda to. I want this class, like its sibling restart lambdas, expressed in the standard Kotlin function types and Unit. Its behaviour must stay exactly the same.

Today `SettingsContent` implements `w4.d` and holds `enabled`, six callbacks typed `w4.a_2` (`onLanguage`, `onVpn`, `onNotify`, `onPrivacy`, `onReset`, `onBack`), two flag words and a `mode`. Its `invoke` switches on `mode`, but both branches do the same thing. Each casts `p1` to `Composer` and calls `SettingsComponents.SettingsScreen` with the captured arguments in the screen's order. It passes `updateChangedFlags(changedFlags | 1)` and `changedFlags2`, ignores the incoming `p2` flags, and returns `j4.C_2.a`. From how these are used, `w4.d` is probably the two-argument function interface, `w4.a_2` the no-argument callback type and `j4.C_2.a` the Unit value. The names themselves are unclear, and that is the problem. The class reads as if it depends on some private framework instead of plain Kotlin function types.

I will make the class implement `kotlin.jvm.functions.Function2`, type every callback field and constructor parameter as `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE` from both branches. I am deliberately not wrapping or adapting the old types. An adapter layer would keep the unclear names alive and add an allocation per restart. A straight retyping keeps the field layout, constructor order and call into `SettingsScreen` untouched. The raw, non-generic form stays, because the bridge `invoke(Object, Object)` already casts its arguments.

The same retyping has to land in `ContentItem`, `ScreenContent`, `ToggleContent`, `LabeledRowLambda` and `SearchClearButtonLambda`. Otherwise the old and new types would mix at call sites. That includes the casts of a stored value to the callback type, for example in `ContentItem`'s `PrimaryButton` branch and the `IconButton` call. `SettingsScreen`'s own parameter types, and every place that constructs `SettingsContent` or passes callbacks into it, still need a look. Anything still typed `w4.a_2` would then fail to compile or fail at a cast. The callback order matters here: two swapped `Function0` arguments would compile but wire the wrong action.

A test should build a `SettingsContent` with six distinguishable callbacks and invoke it through the `Function2` interface with a composer and some flags value. It should check four things: the callbacks reach `SettingsScreen` in their original order, the first flags word has bit 0 set, the `p2` value is ignored, and the result is `Unit.INSTANCE` for both `mode` values.